The pay screen and the screens that open it use bare numbers to mean things. The pay fragment reads its bundle with literal keys like "type", "show_pingan" and "payInfo", and decides between pay mode and recharge mode by checking `type == 0` or `type == 1`. Callers build `PayInfo` with raw transaction codes such as 1010, 1301 and 1410. Nothing ties these values to the side that writes them, so a typo or mismatch fails silently. Each key, mode and transaction code should have one named definition that every reader and writer uses. Behaviour must not change.

Today PayFragment takes `type`, `isShowPingan` and `payInfo` out of its arguments bundle using the string literals "type", "show_pingan" and "payInfo". If there is no bundle, `type` falls back to 0. The code then branches on `type == 0` ("立即支付", pay now) in setup, in the confirm click, and in `getUserAccountSucceed`. It branches on `type == 1` for recharge, where an empty amount gets "请输入充值金额". The confirm path lets a zero or negative amount through only when `getTransFlagCode()` is 1010. Elsewhere, callers pass 1010 for driver fee payment, 1301 for freeze deposits and 1410 for rewards.

The trouble is that the keys are written in PayActivity, which probably builds the bundle, and read here. They are matched only by repeating the same literal. The 0/1 mode values and the flag codes work the same way. I want PayActivity to own the bundle keys (TYPE, SHOW_PINGAN, PAYINFO) and the mode values (TYPE_PAY, TYPE_RECHARGE). PayInfo should own the transaction codes (FLAG_CODE_PAY_FEE, FLAG_CODE_SAFE, FLAG_CODE_REWARD), since that is the class that carries them. I could instead define private constants inside PayFragment. That would fix readability here, but the fragment would still not be tied to the code that writes the bundle, and the seven call sites in other screens would stay magic. An enum for the mode would be cleaner, but it would change what goes into the bundle, and I want the stored values to stay exactly the same.

The constants must keep the same values: the key strings stay "type", "show_pingan" and "payInfo", TYPE_PAY stays 0, TYPE_RECHARGE stays 1, and the codes stay 1010, 1301 and 1410. Otherwise the null-bundle default, which is still the literal 0, no longer means pay mode. I also need to check that PayActivity's own `pay(...)` and recharge launchers put the same keys and values into the bundle. Any other code that reads these extras or compares these codes needs a look too. The existing comment "Only transFlagCode 1010 may go through…" still mentions the raw number. That is fine as long as FLAG_CODE_PAY_FEE is 1010.

A test should pin down the constant values, so that a future edit to one of them fails loudly. It should also check two paths. A PayInfo with FLAG_CODE_PAY_FEE and a money of 0 must pass the amount check. A PayInfo with FLAG_CODE_SAFE and the same amount must get "支付金额必须大于0". Finally, a round trip through the bundle should show that what PayActivity writes, the fragment reads back into the same type, show_pingan and payInfo values.